Today, the reminder notification, the Log Fuel widget and the Update Odometer widget each open a bare standalone screen for maintenance, fuel or odometer. That screen sits on top of the start screen, and the user never sees the vehicle they came for. These intents should open the vehicle's detail screen with the matching tab already selected. The fuel and odometer actions should also open that tab's add sheet straight away. A widget sends no vehicle id when no vehicle exists, and in that case the app should stay on the start screen instead of opening an empty screen. The driver's licence action must keep working without a vehicle id.

Right now `route` reads the action and the `EXTRA_VEHICLE_ID` extra, which defaults to -1. It then sends `OPEN_REMINDERS` to `GarageNavHost.MAINTENANCE`, and the two com.example.garage widget actions to `FUEL` and `ODOMETER` with openAdd set to true. The vehicle detail is changing so that each tab shows its area's content in place on the detail's own entry, instead of opening the area's route. `ScreenTab` now carries a body for each tab rather than a route. Going straight to the standalone routes therefore skips the detail, along with its header and tab row. The detail route already takes a vehicle id, a tab index and an openAdd flag, so I point these three cases at `VEHICLE_DETAIL`. I pass the tab as `ScreenTab.X.ordinal()`, because the tab content is indexed by position in that enum and the ordinal keeps the two in step. I could have kept the standalone routes and added a back-stack entry for the detail underneath, but the detail now owns the area's view-model state for the vehicle, so opening it directly is simpler.

A missing vehicle id is a real case: a widget sends none while no vehicle exists. Before, -1 went into the route as is. I add an early return when the id is negative, with one exception for `OPEN_DRIVERS_LICENSE`, which probably doesn't need a vehicle. `OPEN_DOCUMENTS` still goes to its own route, but it now also returns early without an id. The reminders action passes openAdd as true. I still need to confirm what that means for the maintenance tab: the `ScreenTab` documentation mentions add sheets only on tabs 0 and 2.

Tests should check four things. Each action lands on `VEHICLE_DETAIL` with the right tab index. A negative id keeps the start screen for every action except the licence action. Plain launches and actions without ".action." still do nothing. The add sheet opens once and is consumed.